The text-input path for mapping-text stickers calls its second argument `title`, yet it holds the sticker's default text. That value becomes the fallback when a user clears the field and confirms. The misleading name invites mistakes. Rename it so the name and the comment both say "default text", with no change in behaviour.

Right now `onEditMappingText(content, title, allowedCount, lines)` passes its second argument straight into `showTextInput`. There it is stored in `originalText`. When the confirm button is clicked, `textEdited` is true, and the field is empty, the code uses `originalText` in place of an empty string. So the value acts as the sticker's default text, not a title. The comment in that click handler also says "original title," which repeats the confusion. A reader could reasonably think a real title string belongs there.

The fix is a rename of the parameter to `defaultText` in both `showTextInput` and the listener's `onEditMappingText` override, plus a correction to the comment. I'm leaving the field `originalText` alone to keep the change small. The interface that declares `onEditMappingText` probably still uses the old parameter name. Java doesn't require the names to match, but it's worth a look for consistency. There is no behaviour to test beyond confirming that the clear-then-confirm fallback still restores the default text.